On the course details screen, tapping the like button on a course the member has already liked takes the like back. The screen should have no unlike. A liked course should stay liked when it is tapped again, with the count unchanged. The test should pin this down.

Right now toggleLike in CourseDetailsActivity checks schedule.isLiked. If it is set, it dispatches an ActivityDeleteJob, and onDeleteActivityEvent then takes the like and the count back. Otherwise it dispatches a SaveActivityJob. So a second tap undoes the like, which is not what the screen is meant to do. I am replacing the toggle with a like method that returns early when the member is not authorized or schedule.isLiked is already true. It then only ever sends SaveActivityJob. I could leave the delete path in place and just hide it, but the unlike handler would then be dead code. So I am removing onDeleteActivityEvent and its imports, and its entry in the EventBus subscriber index, so the index does not name a method that no longer exists.

The early return comes before setClickable(false), so a tap on a liked course leaves the button clickable and nothing is in flight. The test extends the existing like scenario. After the first like it checks that the count reads "1" and the API holds the like. It then taps again, waits until the button is clickable, and checks that the count is still "1" and the API still holds the like.